The shared click handler has fallen out of step with the product row holder and the sales activity, whose members have been renamed. Tapping a product row must still open its ingredients screen with the right product, and the sales fragment's action must still move the sales screen to its second page.

Right now case 9 casts the target to ProductRowHolder. It takes the holder's itemView for the context and puts the holder's productId into an intent for IngredientsActivity, under the key "productId". Case 10 calls selectTab(1) on the fragment's salesActivity. The holder now exposes its row view as rowView and its identifier as id, and the activity switches pages with setPage. So these references probably no longer resolve, and the handler needs to follow the new names.

I could keep the old names alive as aliases on the holder and the activity. That would leave two names for the same state, so I would rather point the handler at the current members. The extra key stays "productId", because the comment says IngredientsActivity reads that key. The page index stays 1. I still need to check that the type of id matches what IngredientsActivity reads back, since a long written and an int read would quietly give the default value.

A test should check two things. Tapping a product row starts IngredientsActivity with "productId" equal to that row's id. Case 10 leaves the sales screen on page 1.